When a list row is reused for a different kind of analysis chart before its container has been laid out, the earlier row's pending chart can still be added to the same container. The type 0, type 1 and type 2 chart handlers each track the "current" handler only among their own kind. Only the newest chart request for a row, of any type, should ever draw into it.

Each of the three handler classes (QuesTypeAnalyzeViewHandler, QuesDiffAnalyzeViewHandler, CategoryAnalyzeViewHandler) keeps its own static WeakHashMap from AnalyzeViewHolder to the latest handler of that class. On each tick a handler cancels its timer if it is no longer the map's entry for its holder. Because the maps are separate, a QuesTypeAnalyzeViewHandler cannot tell that a CategoryAnalyzeViewHandler has since claimed the same holder. It keeps ticking and can add its ProgressBarView to chartContainer alongside the newer chart. The same happens when the list creates extra handlers while measuring rows.

I will give AnalyzeViewHolder one Handler field, chartHandler, and have all three constructors write themselves into it. Each tick compares against that field, and completion clears it back to null. This lets any newer handler, whatever its type, supersede older ones, and the three static maps and their imports go away. Handlers probably all run on the main looper, so a plain field should do, but that is worth checking. A test should bind one holder as type 0, rebind it as type 2 before layout, and check that only the type 2 chart is added and the first timer is cancelled.